When no contacts are excluded (an empty id list), searching contacts by name or number ignores the typed text and returns the unfiltered result. The search should still narrow by name or number in that case. A group query that fails should yield an empty id list without crashing.

Today getContactByExceptIdLike returns GROUP_BY whenever contactId is empty, so the display-name and number "like" clause only exists in the "not in(...)" branch. An empty exclusion list is a normal case, not an edge case. The upstream handler in ContactHandler produces "" for an empty group. So the filter silently vanishes exactly when nothing is excluded. I want the empty-id branch to return just the name-or-number condition, built with the same escape(filter) treatment the other branch uses. I also want to keep the ternary rather than invent a dummy "not in()" list, which would be invalid SQL.

Alongside this, the TOKEN_CONTACT_ID_IN_GROUP branch calls moveToFirst on a possibly null cursor and never closes it. It needs a null guard and a close, so a failed query yields "". The display-name comparison should tolerate nulls as well. The test should pin down two things: a query with an empty id list and filter "王" returns only the matching row, and a null group id delivers "" to the callback.